Several screens open other activities by writing out their fully qualified class names as strings. Examples are the paywall's exits to HomeNewActivity, the first-open flow, collage sharing, and the return to the editor. A rename or move of any of those classes would only show up as a runtime failure. These launches should refer to the activity classes directly, so the compiler checks them.

In RevenueCatSubscriptionActivity, every path that ends on the home screen builds its intent with setClassName and SplashHost.HOME. This covers a cancel or dismissal during the splash flow, a purchase without activity_result, and the final else branch. HOME is a string constant in SplashHost. ScreenNavigator keeps its own copy of the same name in HOME_ACTIVITY. The comment on SplashHost.HOME says it is named "so the start flow does not wait on it being built." That trade leaves the target unchecked, and the two constants can drift apart. CollageActivity goes further: it wraps its ShareActivity launch in a catch for ActivityNotFoundException, which quietly hides exactly that kind of breakage. SketchActivity and SplashActivity name PhotoEditorActivity the same way.

I'll switch each launch to a class-literal intent: Intent(this, HomeNewActivity::class.java) here, and the matching form elsewhere. Then I'll delete SplashHost.HOME and ScreenNavigator.HOME_ACTIVITY, so there is no string left to fall out of sync. The import of SplashHost in this file is no longer needed. ScreenNavigator's log line should read the class name from the intent's component. CollageActivity's try/catch can go, since a missing ShareActivity would now fail to compile.

I keep the extras, flags, result codes and finish() calls exactly as they are. I should search for any other uses of the removed constants. A test should check that each exit of the subscription screen, splash or not, starts an intent whose component is HomeNewActivity.